CreateResult offers three setters, setPreview, setLabel and setText, that all just call setDisplayContent. Having four names for one operation confuses readers of the Create forms and tests. Callers should set the shown text through setDisplayContent only, and the class comment should name it.

Right now CreateResult, which extends BarcodeData, has setPreview, setLabel and setText, and each one forwards to setDisplayContent unchanged. Callers pick among them at random. The test in CreateResultTest calls setLabel on a TelephoneData, for example. Nothing marks these as different from one another, so the aliases only suggest distinctions that are not there. I am deleting all three rather than keeping one as the preferred name. setDisplayContent comes from BarcodeData and is the real operation, and it probably works on any BarcodeData, not only on CreateResult. I am also updating the class comment so it names setDisplayContent as the way a form sets the shown text.

Once the aliases are gone, every caller has to switch to setDisplayContent. That includes jsonRoundTripKeepsTheCode, and probably the Create form classes elsewhere. I still need to search the project for all three names, because a missed caller will simply fail to compile. The existing round-trip test should keep checking that content like "tel:12" survives toJson/fromJson after setDisplayContent and prepare().